Playlist handling in the radio app has three problems. When a playlist fails to load through the path without an exception, no error status is reported. A cancelled expansion keeps going after it has already reported the cancellation. After a successful expansion, the audio service is handed the original source playlist rather than the expanded one. Each case should report its real outcome, and the audio service should receive the expanded playlist.

In the load path, errStatus is set only in the catch blocks, such as the FileNotFoundException handler, which maps to NOT_FOUND. When the outer condition fails without throwing, nothing sets errStatus, so the failure probably goes unreported. I will add an else branch that sets PlaylistStatus.ERROR_LOADING. I need to check that the code after the try still turns a non-null errStatus into a status and broadcast.

In the expand path, a cancel sets CANCELLED_EXPANDING and sends an error broadcast, but then it only nulls pl and carries on. The later code can then overwrite the status or send a second broadcast. Returning right away is cleaner than adding more null checks further down. That branch still reads source.id, and the source == null check comes after it. Whether source can be null at that point still needs a look.

On success, onPlaylistExpanded gets source, while the comment says the expanded playlist replaces lastPlaylist. I will pass pl instead. The `pl != null` check just after the call suggests pl may be null there, so I should confirm that onPlaylistExpanded can handle a null.

Tests should cover three things. A silent load failure should yield ERROR_LOADING. A cancel should leave CANCELLED_EXPANDING with exactly one broadcast. AudioService should receive the expanded playlist.